When an annotation is added directly under the root, validation does not stop when the check against its top-level siblings fails. It goes on to try the nested-annotation checks against the root. An overlapping top-level annotation can then be wrongly accepted or cause an error. Root-level annotations should be judged by the sibling-offset rule alone.

In `annotationIsValid` the condition is an OR of two branches. The first is "parent is root and the token passes `isSameLevelOffsetValid` against the root's tokens". The second is "`isChildOffsetValid` against the parent's tokens and `isSameLevelOffsetValid` against `at.getParentNode()`'s tokens". When the parent is the root and the same-level test fails, the second branch still runs. It treats the root as an ordinary enclosing annotation and reads `at.getParentNode()`, which for a root-level token is probably the root or possibly unset. Either way a rejected root annotation gets a second, wrong chance, or the call may fail.

I'll make `parent.isRoot()` choose the branch instead of being one operand of the OR. A root parent uses only the same-level check. Any other parent uses the child check plus the same-level check. The non-root path stays the same as before. A test should show that a root-level annotation overlapping a sibling is rejected, and that a non-overlapping one is accepted. It should also confirm that a nested annotation inside a valid parent is still accepted and that one spilling past its parent is rejected.